Itinerary points are typed as `Place3`, a name that says nothing about what the type is. We want the itinerary API and everything that reads or stores points to use a clearer base point type, so the point model is easier to understand. Behaviour must not change.

Right now the abstract `Itinerary` declares `setPoint(Place3, int)`, `getPoint(int)` returning `Place3`, and `getVerifiedPoints(int)` returning `List<Place3>`. `EmptyItinerary` overrides these: it throws `UnsupportedOperationException` only when a present place is set, returns `Place3.EMPTY` from `getPoint`, and returns an empty list for verified points. The type is being renamed to `AbstractPoint`, which keeps an `EMPTY` constant, so this class only needs its signatures and that constant reference updated. The no-op-on-absent rule and the empty list stay exactly as they are.

I could keep `Place3` as an alias subclass, but Java has no type aliases, and a subclass would split the hierarchy. A straight rename across every override is cleaner. The other overrides have to move at the same time or the build breaks: `EditableItinerary` and `ScheduledItinerary`, and `SearchResponse` as well, including its parcel class loaders. Timetable code behind `ScheduledItinerary` probably needs the same change, so I still need to look at it. A test should check three things: setting an empty point is accepted, setting a present point throws, and `getPoint` returns `AbstractPoint.EMPTY`.